The data-binding variables and view IDs differ from screen to screen. The status view is hlHint, variables are model, vm, vmModel, listener, click, clickProxy or actions, and this navigation fragment's handlers have feature-specific names. Screens and layouts should follow one naming scheme so they can be read and kept in step with each other. Behaviour must not change.

This fragment assigns model and listener as binding properties, returns mDataBinding.hlHint from getStatusLayout, and its NavigationClickHandler exposes showTradeTab and openTradeListMore. Those two switch the main pager to index 1 through ImSDK.eventViewModelInstance and start ModActivityTradeListMore. The same fragment ships with other screens that use their own variable names, so the project is being moved to a shared vocabulary. The status view becomes statusLayout, the view model becomes model, and the handler becomes listener or actions. I call the generated setters, setModel and setListener, instead of property syntax. That keeps every screen in one form. I turn `companion object` into `companion object {}` for the same consistency, and the handler methods become onAction1Click and onAction2Click.

The generated binding class only has statusLayout and those setters if the XML changes with it. I still need to look at fragment_navigation6's layout: the StatusLayout id, the variable names, and every @{listener.…} expression that called the old method names. Otherwise the build breaks, or clicks quietly resolve to nothing. To check it, tapping each action should still switch the pager to index 1 and open the trade-list-more screen. The loading state should also still clear after the first trade-goods result.